The card barcode dialog calls screen and barcode helpers under names that don't say what they do. Calls read as capturing and restoring a window "offset", the barcode call doesn't say which format it draws, and a failed barcode is logged through an unclear single-letter level. The dialog should read plainly: it brightens the screen to full while the card shows, puts the user's previous brightness back on dismiss, sizes itself from the real display, draws the EAN-13 barcode, and logs a failure as an error.

Today the dialog captures something into savedOffset via getWindowOffset when the card animates in, and hands it back to restoreWindowOffset in onDismiss. Its size check uses getScreenSize, where below 1000 on the y axis the close button is hidden. The barcode comes from BarcodeGenerator.generateBarcode, and any exception goes to Timber.a, whose meaning is unclear. What the dialog actually does with that value is save the screen brightness, push it to maximum for scanning, and restore it. So I am pointing the calls at maximizeScreenBrightness, setScreenBrightness, getRealDisplaySize and createEan13Bitmap, and logging with Timber.e.

RewardCardDialogFragment follows the same save-and-restore pattern, and RewardCardFrontViewFull and OffersAdapter have the same logging problem, so they move together onto the same helpers and log levels. RewardCardFrontViewFull uses createBarcodeBitmap rather than the EAN-13 one. I still need to check that contactBarcode is always a valid EAN-13 value, because a bad value would only surface through the catch. I keep the field name savedOffset and the comments about an "offset" for now. They are misleading, though, and probably should be reworded to say brightness.

The main edge case is restoring brightness on every dismiss path: back press, fling, and the close button. onDismiss covers all three only if the value was captured before any dismiss can happen. I also need to confirm that savedOffset's type matches what maximizeScreenBrightness returns. A test should show that brightness goes to full when the card appears, returns to its exact prior value after each dismiss path, and that a barcode failure logs at error level and leaves the image view alone.